The download progress label in the color ring list is tied to whether a row's options are open, not to the row whose ring is actually downloading. The percentage or "paused" text can land on the wrong row or vanish. It should follow only the row at the tracked index.

In getView the adapter computes `open` and uses it for the option layout's visibility. It also uses `open` to decide whether the `ring_download_ctrl` TextView shows the download state. But the progress data is a single set of fields (`downloadState`, `mProgress`, `mTotal`), so it describes one ring only, the one at `openIndex`. Reusing the visual `open` flag probably lets the label drift from that row: it shows wherever `open` is true, or hides while the download row is collapsed.

The fix I want is to gate the label on `position == openIndex` together with `downloadState != 0`. I keep the `open` check for the option layout unchanged. The percent math, which guards `mTotal > 0`, stays as it is. Recycled views matter here, so the else branch must still hide the label on every other row. A test should scroll with a download in progress and confirm the percent or paused text appears only on the `openIndex` row.